The login presenter no longer builds against the project's current helper layers. Its networking, URL constants, thread helpers, web launcher, input validation and user-model accessors were all reorganized and renamed, and it still uses the old names. The same is happening in other screens such as payment, identity upload and the full-power web page. The presenter should compile and behave as before: one-key login, SMS code login, the Alipay login page, fetching and saving member and VIP info, and the countdown. Login is the entry point of the app, so it cannot stay broken.

Right now the presenter imports classes that are being replaced across the app. It uses AccountTask for every request, AppHttpCallBack for callbacks, and ApiConstants for the agreement and privacy URLs and the AUTH_DISABLED switch. It uses WebLauncher to open the Alipay URL, and ThreadPoolHelper and ThreadUtils for background work. The other screens are being moved to HttpApi, JsonCallback and ApiUrls as well, so this file is the odd one out and fails to compile. The fix is mostly a mechanical remap. Each call has to land on the method that does the same job, not just one with a similar name.

The HTTP calls map like this. getAliUrl keeps its name on HttpApi. The SMS request becomes verifySmsCode, which is an unclear name for a call that sends the code, so I want to confirm it really triggers the SMS. loginByTelAndCode becomes loginByCode, getTokenByAuthCode becomes loginByAuthCode, and getUserInfo becomes loadCommonData. One-key login used loginByAccessToken. The closest method available is loginByAuthCode, so I need to check that this endpoint accepts the gateway access token and not only an auth code. If it doesn't, one-key login breaks without any compile error. saveTokenAndFetchUser takes an HttpApi parameter now, and getMemberInfo stays the same.

The model and manager APIs changed shape too. MemberInfo now uses setMemberAccount and setScore instead of property assignment, while totalReduce and totalKiloms are still assigned as properties. UserManager.saveUser takes only the member info, without the trailing null. InputValidator now exposes isByteLengthInRange in place of isValidLength, with the same bounds of 11 and 4. isValidTel becomes validatePhoneNumber, which still takes the activity. isValidCode stays.

The network check in aliLogin used to cast view to BaseViewActivity and call isNetworkAvailable. I would rather use ConnectionChecker on getActivity(): that stops depending on what the view happens to be, and it fits how other code is moving. I'm keeping the BaseViewActivity cast where the validator needs it. The superclass type argument becomes LoginPresenterNew.LoginView, which should resolve LoginView explicitly as the nested type. The findViewById calls inside the auth page delegate get non-null assertions, matching what the other activities do now. The SMS countdown runnable goes through AsyncExecutor.

getResultWithToken is the edge case. It used ThreadUtils.post, and now UiThreadPoster runs through AsyncExecutor.execute, which is probably a background pool. That is only correct if UiThreadPoster hops to the main thread itself before touching the view or the auth helper, so I need to check that before relying on it. Otherwise the token handling would touch the UI from a worker thread.

A test should cover the full flow. The phone and code length gating has to match the old bounds. The SMS send has to enable the countdown. Login by code and one-key login both have to reach saveTokenAndFetchUser, and the token has to be saved before the member info request. Saving member info has to keep account, score, totals and VIP info. The Alipay button should do nothing when offline and open the returned URL when online. AUTH_DISABLED should still skip initAuthHelper.